The profile-update coroutine is out of step with the rest of the app. It still takes a member id, name and email, and it expects an InformationViewModel. The information screen now holds an EpubViewModel, and the update request expects name, surname and staff ID. The update call needs to accept these values and the current view model so that profile edits go through again.

Right now updateMemberProfilesCoroutine takes memberId, memberName and memberEmail plus an InformationViewModel. It sets loading on Main, then fills UpdateMemberInformationRequestBody with userId, userName and userEmail before calling updateProfiles. The request body probably now has fields named name, surname and staffID, so these assignments no longer line up with it. The callers have also moved to EpubViewModel. The ClickHandler's informationVm and the delete-client and OTP email coroutines now use that type, so the InformationViewModel parameter here no longer fits. I'm renaming the parameters to name, surname and staffId, switching the view model type, and mapping straight onto the body's new fields. I'm leaving the loading, error publishing and response handling as they are. UpdateMemberProfilesCoroutine, the class wrapper, needs the same constructor change and must forward the arguments in the same order.

Because all three parameters are Strings, a caller that passes them positionally in the old order would still compile but put values in the wrong fields. I still need to check ClickHandler, where it builds UpdateMemberProfilesCoroutine, so that it passes name, surname and staff ID in that order. A test should confirm that the request body carries each value in its own field, and that loading is set and then cleared on both the success and the failure path.